In the true-or-false game, the saved test result is off. The wrong answer that ends the game is not counted, and a new game reports one question fewer than were asked. The stored right, wrong and question counts should match exactly the answers the player gave.

Two ordering problems cause the miscount. On a wrong answer, `mLifeBar.gather(-7)` runs before `mWrongCount++`. That drain is what empties the life bar, and it probably ends the game and saves the result synchronously, so the final wrong answer is missing from the result. In `newGame`, `newQuestion()` already counts the first question. `_lifeIndex`, `_questionsCount`, `mCorrectCount`, `mWrongCount` and `_lifeMod` are then reset afterwards, which throws that count away. The doc comment even describes this off-by-one as expected.

The fix is to increment `mWrongCount` before draining life, and to move the counter resets ahead of `newQuestion()`. `setLife(100)` stays after `mIsOver` is cleared, so a stale life of 0 cannot end the new game, and I'll rewrite the comment to match. The test should play a known number of answers, three of them right, until the result screen appears. It should then assert that wrong answers plus three equals the number given, and that the question count equals the same number.